The notification code in our local-notification, job and push services builds notifications through classes with unclear names and single-letter methods (z.c, h_2.d_2, a/b/c). It is hard to read and ties us to those odd names instead of the androidx API. Move it onto the standard notification builder, keep every notification looking and behaving as it does today, and make sure the channel the builders post to exists on Android O and later.

Here the service builds its notification with z.c from an android.support.v4 import and calls a, b and c overloads. From their arguments I can tell what they mean: a(CharSequence) is the title, b(message) the text, a(int) the small icon, a(Bitmap) the large icon, c(message) the ticker, a(true) auto-cancel, b(Notification.DEFAULT_ALL) the defaults, a(PendingIntent) the content intent, and a final a() that builds. I map each call to its NotificationCompat.Builder setter in the same order and keep every argument, so what reaches the manager stays the same. I keep the single-argument constructor here. Whether this path also needs the channel id still needs a look. The same mapping applies in LocalNotificationJobService and TotsukitokaJobService, where h_2.d_2 becomes the builder, setSmallIcon and setPriority replace e and d, setVibrate and setChannelId replace the overloaded a, and message.a() becomes toIntent().

The builders in those services post to "notification_channel_default", but nothing creates that channel. So I create it in TotsukitokaApplication.onCreate when the SDK is O or later, with importance high and the app name as its label. A Robolectric test should run each path (boot reinit, local alarm, inet, push) and check through ShadowNotificationManager that a notification is posted. It should check the title, text and auto-cancel, and that the channel exists on O and later.